When the user edits search conditions, the automatic search fires after a debounce, but it runs off the main thread. Work that touches UI state can then misbehave or crash. Auto-search should run on the main thread in both search-condition screens.

In SearchConditionViewModel, the auto-search subscription skips the first emission of searchCondition, debounces for 700 ms and then subscribes doAutoSearch directly. RxJava's time-based debounce emits on its computation scheduler by default, so doAutoSearch is probably invoked on a background thread. Anything it does to view-model fields, RxFields or main-scope coroutines then happens off the UI thread. SearchMarginSellableConditionViewModel has the same chain and the same problem, so both need the fix.

I'll hop to the main thread right after the debounce, using the project's existing observeOnMain helper from core.rx rather than a raw observeOn(AndroidSchedulers.mainThread()), so it matches other call sites. Putting it after debounce keeps the timer logic on the computation scheduler and switches threads only for delivery. A test should use a test scheduler to check three things: the first value is skipped, rapid changes within 700 ms cause a single search, and doAutoSearch runs on the main scheduler.